The settings screen code declares many throwaway locals that add nothing. When a password-related field is tapped, it copies the field into a temporary TextView before handing it to EditCategoryNameDialog. Several Toast messages first load a string into a local, sometimes marked final, and only then pass it on. This makes the click handlers longer and harder to scan, and it hides the few places where behaviour actually differs. The same kind of clutter exists in the other memo screens and dialogs. I want these handlers to read directly. Every dialog, every toast text and every duration must stay exactly as it is now.

Today the handler for PW_Tx, PWH_Tx, PWF_Tx, PWC_Tx, PWN_Tx and PWNH_Tx does the same thing in each case. It assigns the matching member TextView (mPW_Tx, mPWH_Tx and so on) to a local such as pw_field or pwh_field. It then builds an EditCategoryNameDialog from that local and shows it. The local is never used again, so it is only an alias for the field. Further down, the branches for the memo password, mm2, mm3 and the email check do something similar. Each one declares a String (PW_empty or Email_empty), sometimes final and sometimes not, fills it from getString, and passes it straight to Toast.makeText with a duration of 100.

None of these temporaries does any work. Nothing else reads them, so whether they are final does not matter. Once an alias sits in the code, a reader has to check whether it is reassigned or captured somewhere. The uneven use of final on PW_empty and Email_empty adds to that doubt. My aim is to pass mPW_Tx and the others directly into the dialog constructor, and to call getString(R.string.PW_not_empty), getString(R.string.PW_empty) and getString(R.string.Email_empty) inline inside makeText.

I could instead pull the six near-identical dialog blocks into one helper, or merge the toast calls. I am not doing that. The PWF_Tx case calls the two-argument constructor, while the other five pass a trailing 1. A shared helper would have to carry that difference, and it would be easy to flatten it by mistake. Inlining keeps every case as it is, including that asymmetry, which becomes easier to spot once the alias lines are gone.

The important thing is to keep behaviour identical. Each case still uses its own field and the same constructor arity. Each toast still uses the same resource ID and the literal duration 100. The toast variable stays final, so nothing changes there. The null checks on ThumbnailActivity.mPassWord_Memo and mEmail_Memo stay as they are. This includes the inverted check in the first branch, where a non-null password shows PW_not_empty. Evaluation order does not change either: getString was already called right before makeText, with nothing in between.

The same cleanup belongs in the other screens. In PassWDResetDialog, the redundant (String) cast on getString goes, and the null variable passed to putString becomes a literal null, which still clears the key. In FullImageShowPage, the s, s1, s2 and s3 aliases go and the local j in ShowMemo goes. In LockFullImageShowPage, the String.valueOf wrappers on values that are already strings go, and so do the (File) cast and the lockPage alias. In MemoSelectActivity, the unused String built from charbuf goes. The read into charbuf still happens there, so the file is still consumed as before. In FullImageShowPage I will also rename s1 to stem to match LockFullImageShowPage, which already calls it stem.

There is nothing new to test, but a quick check should confirm the refactor is neutral. Tapping each of the six fields should open the dialog bound to that same TextView. PWF_Tx in particular should still go through the two-argument constructor. With no stored password, mm2 and mm3 should show the PW_empty text. With no stored email, the email branch should show Email_empty. With a stored password, the first branch should show PW_not_empty. A reset through PassWDResetDialog should still remove both the password and Email preferences.